Threat entries built in this runnable's virus-scan path do not use the scan result's virus name and description, so threat records do not carry what the scanner reports. Fix that. Task type 0 should also stop running its own task and fall through to the default battery widget update.

The run method switches on taskType. Case 0 casts target to g_2.a_2 and payload to g_2, then calls g_2.a_2.b. Cases 1 to 3 handle other tasks, and any other value runs the battery widget update. In the scan branch, when result.score is above 6, it logs the threat and builds an AppVirusRiskThreatData from packageName, result.threatName and result.threatDetail. I need the record to use result.virusName and result.description, which are probably the ScanResult fields that hold the scanner's name and text. I'll keep the constructor and the rest of the branch, including the score threshold and the adware or riskware progress split, unchanged.

I'll remove case 0 outright rather than turn it into a no-op. Type 0 then reaches the default branch and runs the battery widget update, so I'll change the comment to say types 1 to 3. Callers that post type 0 still need a look, because their behaviour changes. A test should check that a scan result scoring above 6 yields threat data with the result's virusName and description, and that type 0 now triggers the battery update.